The international flight change screen should build its search from the segments the traveller ticks, in the shared query form that the current query screen reads. Each segment needs its number, departure date, departure city and arrival city. Without this, a change search can start without the right dates and cities, and the traveller has to pick them again.

Right now `toQuery` collects the selected `OrderSegmentEntity` items. For each one it passes the whole entity to `QuerySegmentBaseBean(i + 1, selectList[i])` and leaves the bean to pull out what it needs. The segment bean is becoming a general query model that takes a sequence number, a go date and two `CityEntity` values, so the activity has to do that extraction itself. I could keep an overload on the bean that accepts `OrderSegmentEntity`. I don't want to, because that ties a shared query type to the intl-flight order entity. Instead I'll add a small private mapper in the activity. It turns a `CityListBean` from `getCityInfo(1)` and `getCityInfo(2)` into a `CityEntity`. The order data carries only a code and a name, so both `cityCode`/`cityName` and `code`/`name` get those same values, standing for the city and its airport.

A null city must stay null and not become an empty entity. The numbering stays `i + 1` over the selected segments only. A test should select the 1st and 3rd segments and check the sequence numbers 1 and 2, each `goDate`, and the departure and arrival codes and names. It should also cover a segment with a missing city. The router's bridge from the older intl query to the current one carries these segments over, so it probably needs a look as well.